The two attachment upload endpoints still name their arguments roomId, authKey and jsonObj. The rest of the SDK now speaks of a class, a user and an auth token. Their parameters should use that vocabulary so call sites read consistently. The requests sent to the server must not change.

generateSignedUrl and updateAttachmentInfo both post to routes built from room_id, user_id and auth_key, plus a JSON body. The join-link handling now talks about a class id and an auth key, so these Kotlin names stand out. The body argument named jsonObj says nothing about what it carries. Retrofit binds path segments through the @Path values, not the Kotlin parameter names. So I can rename the parameters to classId, authToken and params and leave "room_id" and "auth_key" in the annotations and URL templates alone. Renaming the placeholders to class_id would only matter if the server route changed, and nothing says it does.

The one risk is callers that pass named arguments such as roomId = or jsonObj =. Those stop compiling, so I need to check every call site in the upload flow and update it. Positional callers are unaffected. A test against a mock server should confirm two things for both calls. The request path is still /generate-signed-url/{class}/{user}/{token} and /update-attachment-info/{class}/{user}/{token} in that order. The body serializes the same as before.